The app-cleanup screen's code is hard to read. Locals have names like `resolveinfoList`, `pkgname`, `pn`, `path1`/`path2`, `file1`/`file2`, `si` and `value`. One variable called `sumByte` holds a byte total in one loop and a last-used timestamp in another. Version checks compare against bare 19 and 21. View lookups carry casts they no longer need. I want the names to say what each value is and the version checks to read as Android release names, with no change in behaviour. This should match the same cleanup being done across the other screens.

Today the activity builds its list from `queryIntentActivities` for launcher activities. It skips its own package and reads each app's label, package name, icon and system flag. It later fills in an on-disk size for every entry, or a last-used time for every entry that has usage stats. The logic works, but the names get in the way. `resolveinfoList` is miscapitalised. `appname`, `pkgname` and `pn` are abbreviations. `path1`, `path2`, `file1` and `file2` give no hint that one refers to the app's Android data folder and the other to its obb folder.

The worst case is `sumByte`. In the size pass it really is a byte total, built from `calculateAppSize` plus, on primary external storage, the APK length. In the usage pass it holds `getLastTimeUsed()`, which is then stored into `softwareInfo.size` and formatted as a date. A reader sees "sumByte" passed to `DateUtils.formatSameDayTime` and has to stop and work out what is going on.

My plan is to rename by meaning. In the size pass `sumByte` becomes `totalSize`, and in the usage pass it becomes `lastTimeUsed`. In `calculateAppSize` I will use `dataPath`/`obbPath`, `dataDir`/`obbDir` and `size`. In `folderSize` the loop variable becomes `child`, in the search filter `si` becomes `app`, and the uninstall receiver gets a proper `packageName`. I am deliberately leaving the data flow alone. The usage pass still reuses the `size` field for a timestamp, and the indexed branch of `calculateAppSize` still adds each entry's `timestamp` field. Why that field carries a size is unclear and probably needs a look, but reshaping it would be a behaviour change, and this task is only about readability.

The literal version numbers become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. KITKAT is 19 and LOLLIPOP is 21, so `SDK_INT > KITKAT` and `SDK_INT < LOLLIPOP` evaluate exactly as before. The inner KITKAT check sits inside a LOLLIPOP guard, so it is redundant. Removing it would still be a logic edit, though, so it stays. The casts on `findViewById` in the ViewHolder can go because the generic return type already infers `TextView` and `ImageView`. The same cast removal for the toolbar in another screen suggests the build already supports this.

The edge cases are all about shadowing. The new local `obbPath` in `calculateAppSize` is initialised from `FileStore.obbPath`, which is qualified, so it does not refer to itself. The local `packageName` in the list loop does not collide with `getPackageName()`, because that is a method call. In the receiver, the entries are read as `softwareInfo.packageName`, which is a field access on the object and unaffected by the local. The removal loop's `i--` after `appList.remove(i)` stays as it is, as does the decrement in the self-package skip. Nothing outside this class references these locals. The other screens are getting the same kind of renames on their own.

Since nothing should behave differently, tests should pin the current behaviour. The list must still exclude the app's own package. The search filter must stay a case-insensitive substring match, with an empty query returning everything. `calculateAppSize` must sum the data and obb folders and treat missing ones as 0, both with the index ready and without. `folderSize` must recurse into subfolders. The usage sort must still return early below LOLLIPOP. A package-removed broadcast that is not marked as replacing must drop the matching entry from both lists.